When a level ends, the screen factory clears all visual effects by recycling every effect pool and sending each live particle and ripple back to its pool. The effect pools and the particle layer have been reworked, and this cleanup no longer builds against them. It needs to work again so that screen changes keep leaving no stale effects and keep layer counts correct.

Right now, when EffectPools has an instance, the cleanup calls b() on each of the seven pools: spark, ring, drop, particle, debris, shock and bigParticle. It then drains the layer twice. It resets layer.particles and loops on next() until it gets null. For each particle it lowers layer.count, hands the particle to layer.particlePool, and calls remove(). It does the same for layer.ripples, sending each ripple to layer.ripplePool. The pool and layer types now use different names. Pools offer recycleAll for what b() used to do. The layer keeps its live lists as activeParticles and activeDrops, and ripples go back through dropPool. On the lists, the reset, next and remove steps are now called a(), b() and c(). I map these by their position in the loop, because the names alone do not make the meaning clear.

I'll keep the existing drain loops and only switch them to the new names. I could add a single clear-everything method on the layer instead, but that would spread the change across more files. The semantics have to stay exactly the same. Each loop stops when it gets null. Both particles and ripples lower the same layer.count, and an item goes back to its pool before it is removed from the list. The comments still talk about next(), so they probably need updating too. A test should leave a level while particles and ripples are live. It should then check that both lists are empty, that layer.count has dropped by exactly the number drained, and that the drained items are back in particlePool and dropPool.